The overtime submit callback, like many callbacks across the app, routes read failures through the activity feed's ErrorHandler. That couples unrelated features to the activity feed module. Read failures should instead show their own message on the attached view, with behaviour consistent across callbacks.

Right now `SubmitRequestCallback` catches `DataReadException` and, if a view is attached, calls `ErrorHandler.handleError(e, it, true)`. That is its only use of `activityfeed.model.ErrorHandler`. The other callbacks call it under several names (`handleError`, `handle`, `showError`, `handleException`), so the coupling is spread around and uneven. I could tidy up `ErrorHandler` itself. But every callback already reports failures through the view's `setFlag`, so calling `setFlag(e.message.toString(), true)` directly is simpler and drops the import.

Edge cases: with no view, the error is still dropped, as the existing comment says. If the exception has no message, `toString()` on null gives the literal "null". I'll probably accept that, since a null message would otherwise break the `setFlag` call. The `ResponseException` branch stays as it is. The same swap has to happen in the sibling overtime, leave, claim, payslip and requisition callbacks. Tests should check three things: a `DataReadException` with a message reaches `setFlag` with that message and true, nothing is called when the view is null, and the `ResponseException` branch still sends an empty message with false.